In the sky wall rendering mixin, the local variable that holds the world's sky colour is called fogColorVec. That name is misleading: the value is the sky colour, and it gets blended with the separate shader fog colour. Anyone reading the blend could easily mix up the two inputs. The variable should be named after what it holds, with no change to how it renders.

Right now the mixin asks the client world for a colour at the camera position for the current tick delta and stores it in fogColorVec. Next it sets up sky fog through class_758.method_3211 so that the shader fog colour can be read afterwards. Then it builds fogR, fogG and fogB as 65% of the first value plus 35% of the shader fog colour. The comment above the blend already calls that first input the "sky colour". So the code has two different things both wearing the word "fog", and the variable name disagrees with the comment next to it.

I'm renaming the local to skyColor and updating its three uses in the per-channel blend. I'm keeping the output names fogR/fogG/fogB, because those really are the resulting fog colour. The weights, the call order and the sky fog setup stay exactly as they are. Since this is purely a local rename, nothing outside the method needs to change. No new test is needed beyond confirming the blended colour is identical before and after.